The coaching navigator drives its NavController through methods with unclear single-letter names such as N, and the other navigators do the same with Q, Z, Y, M and L. Nobody can tell from the code what these calls do. Navigation code should use the NavController's ordinary named calls. Every screen should still be reached with the same destinations, arguments and back-stack behaviour.

In CoachingNavigator, three branches call navController.N with a destination id and a bundle: ScheduleSession to coachingScheduleNewReviewSession, a form branch to coachingFormFragment, and SessionsList to coachingSessionsList. Each call plainly opens a screen with arguments, so it should read as navigate. Nothing in the name says so, and a reviewer cannot tell it apart from the unclear calls in other navigators. I could add aliases over the NavController, but that keeps the opaque names alive. The better fix is to call navigate directly and do the same elsewhere: Q becomes navigate, Z becomes popBackStack, Y becomes navigateUp, and on the options builder d(true) becomes setLaunchSingleTop(true) and a() becomes build().

Only the method name changes. Argument order and the bundle contents stay as they are, because the receiving screens read these keys. In the schedule branch a null session number becomes -1 under sessionId. The form branch passes reviewerSessionId with sessionNoSpecified set to true. The list branch passes a null sessionId through unchanged. I need to check that each call resolves to the matching navigate overload, including any that passes navOptions. Other navigators probably still need a look for leftover single-letter calls. A test with a mocked NavController should assert, for each branch, the destination id, the exact bundle keys and values, and the navOptions passed.